When a price block is appended to a SpannableBuilder that already holds text, the strikethrough meant only for the original price also covers all the earlier text. Only the original price, with its money symbol and unit, should appear struck through, so that text before it stays readable.

The price method appends the original price string, made of the money symbol, originalPrice, "/" and unit in gray at size 12. It then calls appendStrikethrough(0). The comment next to that call says it outright: because the start is 0, everything in the builder so far gets struck through, including text appended before this method ran. That only looks right when the builder starts empty. In any reused or chained builder, the leading text also ends up crossed out.

My fix is to record length() just before appending the original price and pass that value to appendStrikethrough instead of 0. The span then covers exactly the original price segment. I also need to update the comment so it describes the new behaviour. An empty builder behaves as before, since start is 0 in that case. A test should put some text in the builder first, call this method, and check that the strikethrough span starts at the old length, not at 0.